Automation rules can react to orders being imported, but nothing happens when orders are set to ship, so a rule meant for that moment never runs. When orders are marked to ship, the rules for that event should run on exactly those orders, so users can adjust them first.

Right now SetToShipTask.call takes the requested targetIds and filters them through OrderBuffer with SEARCH_SET_NOT_SHIPPED_NOT_TO_SHIP, which gives realIds. Ids dropped by the filter count toward workDone, so the progress total still matches the requested count. After that the task does its shipping work. At no point is the automation layer told that these orders are about to be set to ship. A user-defined rule for this event therefore has nothing to hook into.

I want to fire the AutomationManager trigger with AutomationTrigger.BEFORE_SHIPPING right after filtering and before any work is done. Passing realIds rather than targetIds means rules only see orders that will actually be changed. Already-shipped or already-to-ship orders are skipped. An empty realIds array probably should be harmless, but the manager's handling of it needs a look. Because the trigger runs first, rule actions such as updates or box weight changes land before shipping reads the orders. A test should save an order with a BEFORE_SHIPPING rule, run SetToShipTask, and check the rule's effect on that order only.